The channel handler no longer matches the code it calls. The activity's share dialog has a new name, the biometric availability check has moved off the activity, and the biometric login manager now takes its prompt texts and the phone number and PIN in a new form. It also no longer gets the channel reply handle. Until the handler is brought in line, the app does not build. The Dart side should still get the same biometric replies: a prompt failure as an error whose code is the numeric error code, and the stored or read credentials as a map with "pn" and "pin".

Today the biometric branch of ChannelMethodHandler builds a BiometricLoginManager lazily for "saveBiometric", "getBiometric" and "removeBiometric". It passes pn and pin as loose strings, then the activity, the prompt texts, keyPwd and the channel result itself. The comment next to it says the manager answers the call itself. "getBiometricStatus" asks the activity through activity.isBiometricAvailable(). The facebook branch shows the built ShareContent through activity.shareDialog. All three of those calls now point at things that have moved or been reshaped, so the handler is the piece left to adapt.

The real shift is in the biometric manager. It now takes the activity first, then non-null title, subtitle, negative button text and description, then the credentials as one value, then keyPwd. It no longer takes a channel result. Instead it takes two callbacks: one for a prompt error carrying an Int code, and one for the credentials once they are read or stored. I could adapt a result wrapper inside each branch, but all three branches want the same mapping. So I define both lambdas once, before the try. onError turns the code into result.error(code.toString(), null, null). onCredentialsReady turns pn and pin into result.success(mapOf("pn" to pn, "pin" to pin)). That keeps the reply shape in the handler, which owns the channel. The manager stays free of any channel type.

The constructor now wants String rather than String?, hence the !! on the texts. subtitle and negativeButtonText already fall back to "" when missing, and the comment on description says its default keeps description!! from throwing. title probably defaults the same way, but I need to confirm that before adding title!!, or a call without a title would throw instead of replying. For "removeBiometric" the handler replies true itself right after clearStoredCredentials. I need to check that clearing never calls onCredentialsReady or onError, or that call could get two replies. The keyPwd fallback to pn when MainActivity.sha256 returns null stays as it is, and sha256 is the name the activity's companion now uses.

The other edits are just renames. The activity's dialog field is now facebookDialog. The availability check becomes RouterUtils.isBiometricAvailable(activity), a plain function taking the activity, and it still answers at once without a prompt. BiometricCredentials and RouterUtils need imports. The facebook share outcome is still answered elsewhere, through activity.resultCallback, so the handler's share path only needs the new field name.

A test should check that "getBiometricStatus" replies success with a boolean and shows no prompt. It should also check that an unknown biometric method still ends up as not implemented, the way the new channel test checks unknown phone-channel methods. If the manager's callbacks can be driven directly, a test should also fix the reply shapes: an error code of 7 arrives as error code "7", and credentials arrive as a map with exactly the keys "pn" and "pin".